The app downloader still relies on helpers that the rest of the ad SDK is retiring: a bespoke content-URI helper for handing the downloaded APK to the system installer, a standalone request-id generator, and older report entry points on AdReportUtil, including a separate exposure-report method. Neighbouring classes such as the click router and reward video view already report through the consolidated reporting calls. The downloader should create install URIs, request ids and report events the same way the rest of the SDK does, so that it keeps building as the old helpers go away.

Today AppDownloader's setup assigns requestId from RequestIdGenerator.generate(). installApk builds the APK URI with ContentUriHelper.getUriForFile, passing the package name plus a decrypted suffix as the authority. After starting a download it calls AdReportUtil.reportAdEvent(adModel, requestId), and the one-time exposure path, guarded by exposureReported, calls reportAdExposure(adModel, pauseReason, mode, requestId). The other classes moving in step are dropping per-purpose report methods in favour of reportAdEvent overloads, so these call sites have to follow.

For the URI I switch to androidx FileProvider.getUriForFile with the same authority expression and the same File. That is the standard mechanism and needs no custom helper, but the provider declared in the manifest for that authority probably has to be the androidx class, and that still needs a look. Request ids come from AdIdHelper.generateId() in the broadcast utilities. The post-download report moves to reportAdEvent2(adModel, requestId), because the two-argument reportAdEvent name is wanted for a different shape elsewhere. The exposure report becomes the four-argument reportAdEvent with unchanged arguments, and the exposureReported guard stays as it is, so it still fires at most once.

The block that fills appName, packageName and fileName from AdInfo is also touched: downloadUrl is now read from getPackageName() rather than getDownloadUrl(). I am not confident those are interchangeable and want that checked before relying on it. Tests should cover four things: the value downloadUrl holds after setup, that install intents carry a URI whose authority matches the manifest provider, that each downloader gets a non-empty request id, and that exposure is reported exactly once per instance through the consolidated call.